The two inspector-allotment screens name their filter input as a project name or project id, but the value they send is a free search keyword. The misleading names confuse callers about what to pass. Both screens should present that input as a keyword, with no change in behaviour.

Today `FirstAllotInspectorPresenter.loadInspectors` takes `projectName` and hands it, with the sort column and order, straight to the model's `queryInspectors`. The model passes it unchanged to `getSupervisorList`. The second screen does the same with `projectId`, through `fetchInspectors` to `getWorkerList`. Nothing in this path treats the string as a project; it is just a search term. So the fix is a rename along the whole chain, not a new parameter. Each service call takes a single string, and adding a separate keyword argument would leave a dead project argument in place.

What has to move together: both contracts, both models, the second presenter, and the second fragment's public field and setter. Any caller that sets the project id on that fragment probably needs updating, and I still need to look for those callers. The runtime behaviour stays the same, so a test only needs to check forwarding. The first presenter should pass the keyword and both sort values to the model unchanged, including 0 and 0 before any header is clicked. The second presenter should pass its keyword to `fetchInspectors`.